In the online forms history screen, the cancel-confirmation code uses vague numbered names such as password2 and password3 for the entered password and the field being watched. Readers cannot easily tell them apart. The names should say what each holds, with no change in behaviour.

In the cancel dialog's click handler, a local called password2 starts as null. It takes password's text only when that field is VISIBLE, and it is then passed with chosen to iOnlineFormsHistoryModelPresenter.sendCancelRequest. The textWatcher helper takes an EditText named password3 and attaches a TextWatcher to it. The digits carry no meaning, and they sit right beside the real password view, so a reader could mix up the view and the string. I plan to rename the local to enteredPassword and the parameter to passwordField. I prefer this to reusing or shadowing "password", because that would hide the view it sits next to.

This is a pure rename. The null-versus-empty rule for a hidden field has to stay exactly as it is, since the comment says the presenter receives null. The same numbered-name cleanup is probably under way in related classes. No new test is needed. Existing coverage of the cancel flow should still pass, and a check that a hidden field sends null and not "" would pin down that behaviour.